The voxel player controller still sits under the old `com.valrerix.game` namespace. It imports engine classes like Component, GameObject and Vector2 from there, reads input through `app.input.Input`, and marks its settings with a `SerializedField` annotation that the rest of the engine is moving away from. The engine's components are being consolidated under `com.valrerix.engine`, with fields persisted through Gson's `@Expose`. This controller needs to follow along. Otherwise it won't compile against the moved classes, and its walk/run speeds, joystick, run-button and slide settings won't survive saving and loading.

Right now VoxelPlayerController declares itself in `com.valrerix.game...PlayerSystem` and pulls Component, GameObject and Vector2 from the `game` tree. It already takes Axis and Key from `com.valrerix.engine.Engines.Input.VOS`, so the file straddles both namespaces. Input lookup goes through `app.input.Input` with `findAxis` and `findKey`. Six fields carry `@SerializedField`: walkSpeed, runSpeed, joystickName, runButton, horizontalSlideSens and horizontalSlideName. The sibling voxel components, VoxelCollider and VoxelPhysics, are moving the same way alongside this, as are DirectionalDoor, Text3D and ObjectReference, so this file has to match them.

I'll move the package to `com.valrerix.engine`. I'll point the three `game`-tree imports at the engine tree and swap `SerializedField` for `com.google.gson.annotations.Expose` on exactly those six fields. That leaves the cached axis and key references unannotated, as they are now. Input becomes `com.valrerix.engine.Engines.Input.Input`, and the calls become `getAxis` and `getKey`. I'm assuming those return the same VOS Axis and Key types and return null for an unknown name, since the existing null checks depend on that. I still need to confirm it against the engine Input class. I could keep a shim over `app.input.Input` instead, but that would leave this component as the odd one out when every neighbour imports engine types directly.

The caching logic stays as it is. readJoystickAxis and readSlideAxis re-query whenever the cached axis is null or `hasName` no longer matches the configured name. isRunPressed does the same for the key and treats a missing key as not pressed. With `@Expose`, serialization probably only picks up annotated fields if Gson is built with excludeFieldsWithoutExposeAnnotation. That suits this class, but I should check how the engine configures its Gson instance. Old scenes saved under the `game` package path may also need a type mapping so the controller still loads. Callers that reference the old package need updating too. The editor's new `com.valrerix.engine.Activities.Editor...EditorAxis` already imports Component and GameObject from the engine tree, which is consistent.

A test should round-trip a controller with non-default values for all six fields and check they come back. It should confirm the cached axis and key fields are not persisted. Against a fake Input, it should check that changing runButton or joystickName triggers a fresh lookup, and that missing names give "not pressed" for the run key. The null-axis branches return values outside this part of the code, so the test should check those results against whatever the else branches return.